AppIcons hands out what appears to be one shared style value under several different names (iconStyle, textStyle, defaultIcon, fontFamily), and callers pick whichever they like. That makes it unclear whether these are the same thing. Callers should all read one clearly named shared value.

Here, EpisodeRowContent reads AppIcons.iconStyle into a local v0.r_2 just before the start-time showText call. Other screens read what looks like the same kind of value as textStyle, defaultIcon or fontFamily. Having several aliases suggests several distinct styles, which is probably misleading. Before merging them I still need to confirm in AppIcons that they really are one value. If any differs, merging would change how something looks. I prefer one explicit shape constant over keeping the aliases and only deprecating them, because leaving them in place lets the drift come back.

Every reader has to move at once: LambdaSwitch, ChannelRowContent, SearchResultsContent, TitleStripContent, ProgrammeRowComposable and ChannelListItem. The old fields can then go. In this file the local isn't passed to showText here, so its uses need a look, but I keep the read as it is rather than dropping it in the same change. The change is then a rename and shouldn't touch layout: the fixed 8 * 7 slot and the current-programme colour rule both stay. A check should pin down that the start-time text keeps its width and colours, and that nothing still refers to the old alias names.